The UI components use two parallel reflection helper classes in the core utils package for the same jobs: switching off forced-dark inversion on a view, checking whether font weights are supported, and reading hidden fields and methods. Having both is confusing, and the copies can drift apart. The bottom sheet and every other caller should go through one shared reflection helper. There should be no visible change: titles, icons, descriptions and close buttons keep their night-mode handling and title font weight.

Right now VBottomSheet imports ReflectUtils2. When it builds the title area, it calls ReflectUtils2.setNightMode(view, 0) on the title image, the description, and the title. The close button goes through the class's own setNightMode helper. The class then picks the title weight with ReflectUtils2.supportFontWeight(): if that returns true it sets weight 500 through TextFontWeightUtils.setTextWeight, otherwise it falls back to applyTitleFontWeight. None of this logic is wrong. The only issue is that it depends on the duplicate helper class, and the goal is to retire that class.

The fix is to point the import and each call site at ReflectUtils and leave the arguments and surrounding branches alone. Other callers need the same switch: the bottom sheet dialog, the navigation bar, the seekbar toast, the multi-type dialog adapter, VViewUtils, and a Kotlin utility that uses the fully qualified name. One detail needs care. This file calls supportFontWeight(), but the dialog calls isSupportFontWeight(). I keep each file's existing method name, so I still need to confirm that ReflectUtils provides both names with the same meaning. I also need to confirm that its setNightMode, findClass, getMethod, findField and the field-value getters match the old signatures and the old null-on-failure behaviour.

Once no imports or qualified references remain, ReflectUtils2 can probably be deleted, but first I should search the whole project for leftover uses. For testing, I want to pin down that the title, description, icon and close button still opt out of forced dark. I also want to check that the title gets weight 500 where font weight is supported, and the fallback weight otherwise, in both the plain sheet and the dialog.